The callback interface that the cloud screens implement for the connection-check and fetch tasks uses notebook-editor names. It is called NotebookCallback, and its methods are onNotebookReady, onEditorStateChanged, onCellListChanged and onSelectionCleared. The methods actually report that a connection check started or finished and that a fetch started or returned its responses. The login screen, the content activity, the file browser and the content list fragment all implement it, and each reader has to translate the names into what they really mean. The interface and its four methods should be renamed to describe the connection-check and fetch events. Behaviour must stay exactly the same.

Today the content list fragment implements NotebookCallback, and the names of its overrides do not match what they do. onEditorStateChanged receives a WolframCloudConnection and a loggedIn flag and decides whether to continue or return to login. onNotebookReady calls showLoading. onSelectionCleared runs when a fetch begins and checks whether the fragment is refreshing and whether it is in a folder. onCellListChanged receives the fetched listings together with the URLs that were requested. The fragment also calls onCellListChanged itself from reloadUrls, passing urlList_ as both arguments, and two comments point readers at it. These names make the fetch and connection-check flow hard to follow.

I'll introduce a CloudTaskCallback interface in the same bridge package with four methods. onConnectionCheckStarted replaces onNotebookReady. onConnectionChecked(connection, isConnected) replaces onEditorStateChanged. onFetchStarted replaces onSelectionCleared. onResponsesFetched(responses, urls) replaces onCellListChanged. I considered keeping the old interface and adding aliases, but that would leave two vocabularies side by side and gives nothing in return. A straight rename keeps the signatures, so every method body stays untouched.

All implementers have to move together, or the build breaks. That means this fragment, LoginFragment, FileBrowserFragment and WolframCloudContentActivity. Each needs its import, its implements clause and its four overrides updated. The direct call in reloadUrls must become onResponsesFetched. The comments that name the old method also need updating: the javadoc on reloadUrls, the pushEmptyTitle note, the LoginFragment autoLogin doc, the FileBrowserFragment linked-file note, and the Home listing note in the activity. The tasks that invoke these callbacks, probably ConnectionCheckTask and the listing or evaluate tasks, also call the old names. I still need to find and update them. I also need to check whether the old interface file should be deleted and whether any other implementer or reference remains.

No behaviour should change, so I won't write new unit tests. The checks are that the project compiles and that the existing flows behave as before. A login success or failure should route through onConnectionChecked. The spinner should appear when the connection check starts. Pull-to-refresh and folder reloads should still deliver listings with matching requested URLs, so the equality check in onResponsesFetched keeps the result and doesn't drop it.